The grid spacing decoration in our RecyclerView code is hard to read and maintain. In the drawing routine, a local variable shadows the constructor's `spacing` property and is actually used to hold a y-coordinate. The code has to write `this.spacing` to get the real spacing, which invites mistakes. The span-count helper also carries an unclear "2" suffix. I want the code to state its intent plainly while keeping the drawn strips, offsets and layout behaviour exactly as they are. That makes future fixes to the spacing logic less error-prone.

In `drawOffsets`, a local `var spacing: Int` shadows the class's `spacing` constructor property. For the bottom strip, that local holds `view.bottom + lp.bottomMargin`, which is the strip's top edge. For the right strip it holds `view.top`. Every reference to the real gap width has to go through `this.spacing`. That is correct today but fragile: anyone who writes a bare `spacing` later gets a coordinate instead of the gap. The local also isn't a spacing at all, it's the top y of each rectangle. So I'll rename it `top` and replace its uses in the assignments and in both `drawRect` calls. The `this.spacing` references can stay as they are; they now read unambiguously.

I'm renaming only `spacing`. `right` is also overloaded in the right-strip branch, where it carries the bottom coordinate `view.bottom + this.spacing`. Renaming that too would be tempting, but it touches more lines and the existing comment already explains it. I'll keep this change narrow and behaviour-preserving, and leave `right` for a later pass.

The private helper `getSpanCount2` gets renamed to `getSpanCount`. Its one call site in the offset calculation needs updating. Because the helper is private, there are probably no callers outside the class, but I'll search the project to confirm nothing else refers to the old name.

No output should change. Any test or visual check should confirm the same rectangles for the bottom and right strips, including the corner fill. It should also confirm that item offsets for last-row and last-column items are unchanged.